The new-friends screen can crash when a network request for the friend list finishes after the user has already left the screen. Late callbacks should be ignored quietly so that navigating away mid-load never brings the app down.

In NewFriendsFra, the request callbacks onFailure, onSuccess and onError each call refreshLayout.finishLoadMore() and finishRefresh() straight away. If the fragment's view is torn down before the response arrives, refreshLayout is probably cleared to null at that point, so these calls throw a NullPointerException. In onSuccess, the page == 1 branch and the list update that follow would also touch view state that no longer exists.

I'll add an early return at the top of all three callbacks whenever refreshLayout is null. Then a stale response skips both finishing the refresh and processing the data, which is fine because there is no screen left to show it on. Cancelling the request on destroy would be a neater fix, but I'd have to look at whether the HTTP helper supports that. The null check stays local to this file. A test should destroy the view before each callback fires and confirm that nothing throws.